The image-upload handler in Apply4Activity counts finished uploads in a field called `j`, and its doc comment refers to that name too. The name says nothing about its purpose. The counter should have a descriptive name that matches the sibling apply screens, and behaviour must not change.

In the handler, every message with what equal to 1 increments the counter `j`, logs it, and calls startActivityForResult with ittApply and request code 15 once the counter equals dataList.size(). The condition is written as two halves, one for addImgFlag true and one for false. Both halves reduce to the same size check, which the doc comment already says. The only problem is the name `j`, which looks like a loop index rather than a count of completed uploads. I'm using the same name the other apply activities will get, so the three handlers read alike.

This is a rename only. I'm keeping the redundant condition and the "j: " log tag exactly as they are, so neither the logs nor the control flow change. Any other references to `j` in this class still need a look so none are missed. There is nothing new for a test to pin down beyond the next step opening after the final upload.